In GajianFragment, the employee picker for the add dialog is named DialogListProduk, as if it listed products. This is misleading to anyone reading or maintaining the salary screen. It should carry a name that says it picks an employee (pegawai), and the comments that refer to it should match.

In GajianFragment, the addpegawai button's click listener calls DialogListProduk(). Its Javadoc says it lets the user pick an employee for the add dialog. The comment before pegawaientity = null also cites DialogListProduk as the only place a pick is set. The name probably comes from a product-list dialog; the layout it inflates is still dialog_add_listproduk. I rename the method to DialogListPegawai and update the click listener and that comment. This fits the same cleanup elsewhere: ikan_opened becomes iklan_opened, dir2 becomes dir, nomer becomes id, and title2 becomes exportfile.

I leave the layout resource name alone, because renaming it would touch XML and perhaps other dialogs that share it. Before I rename, I need to search the project for any other callers of DialogListProduk. The method is package-private, so a caller could sit elsewhere in the package. Behaviour does not change, so a successful compile is the main check. A quick manual test that tapping addpegawai still opens the picker and sets the employee is enough.